Across the app, events are handed to the greenrobot EventBus through calls written as EventBus.getDefault().d(...) or EventBus.a().d(...). These single-letter names are unclear and do not match the library's usual public API of getDefault() and post(...). In this class, the camera and microphone permission rationale events in MultiControlImpl use the d form. Every event dispatch should use the standard getDefault().post(...) calls so the code is readable and builds against the normal EventBus API. What gets posted and when should stay exactly as it is.

In MultiControlImpl, before permissions are requested, a StringPairEvent with a title and an explanation goes to the default bus. In one path this happens when the only denied permission is CAMERA, and again inside the try block whenever exactly one permission is denied. In a second path it happens for a lone CAMERA or a lone RECORD_AUDIO, and with a combined camera-and-microphone text when two are denied. After that, InkePermission.requestPermissions runs with code 100 and the R.string.record_live_permission rationale. Each of these dispatches calls d on EventBus.getDefault(). Other classes call EventBus.a().d(...) instead, and at least one uses the fully qualified de.greenrobot.event.EventBus. What d and a mean is unclear. The library's documented names are getDefault() and post().

I am renaming the call site only. Adding a project-wide wrapper would put another layer in front of the bus, and keeping d would leave the unclear name in place. Everywhere, a() becomes getDefault() and d(...) becomes post(...). The arguments, conditions, ordering and the requestPermissions calls stay untouched. In the first path, a single CAMERA denial still produces two identical posts, one before the try and one inside it. I keep that behaviour as it is and do not fold it into this rename. The Kotlin caller in MultiReceiptView needs the same edit. Some comments still describe the call as d or a().d(). They should be reworded so they no longer name the old calls, and other call sites may need a look as well.

A test should check that denying only CAMERA posts the camera StringPairEvent with the same title and body, and that denying only RECORD_AUDIO posts the microphone one. With two denied permissions, the second path should post the combined event. In each case the post should reach a subscriber before requestPermissions is called with code 100. The build itself checks that no a() or d() call remains.